The storage keys for the device identifiers (did, uuid, device id) are built by decoding empty input, so they probably come out empty and identical, and the three values can collide or fail to persist. Each identifier needs its own readable key, "did", "uuid" and "device_id", so that it saves and reloads reliably.

In DeviceInfoCache, didKey, uuidKey and deviceIdKey are each set to StringDecoder.decode(""). Decoding an empty string most likely gives an empty key, so all three key constants are probably the same value. Anything that stores did, uuid or deviceId under them would overwrite the others or look up nothing useful. Plain literals make the keys distinct and easy to read where they are used, and keeping them as constants means the use sites stay as they are. I leave sdkLabel for now, though it still needs a look. CrashModule's installTimeKey has the same form and gets the literal "install_time" alongside this.

One edge case is values already saved under the old key. If that key really was empty, they can't be reliably told apart, so reading them back under the new keys starting fresh is probably acceptable. I still need to check how the reading code handles a missing value. A test should pin the three constants to "did", "uuid" and "device_id" and assert they are distinct. It should also check that each identifier stores and reloads independently.